The view-binding classes look up child views through an in-house helper. It goes by several method names (find, findChild, findChildView, findChildViewById) and takes the id before the view, the reverse of the usual AndroidX convention. Binding code that does the same thing reads differently from file to file and is harder to check against standard view binding. I want every binding and adapter that resolves child views to use the standard AndroidX view-binding lookup, with the same results and the same missing-view error reporting as today, so the helper can eventually be retired.

Today `bindAltLayout` and `bindLayout` in `SettingsScreenBinding` follow the usual binding pattern. They set `i` to a resource id, look up that child, and, if it is non-null, move to the next id. The innermost branch builds the binding. In `bindLayout` the root is cast to `LinearLayout`, and the actions view is wrapped with `CommentStatsUpdater.bind` before the chain continues. Every lookup goes through `ViewFinder.findChildViewById(id, view)` from `app.util3`. The adapter and the other binding classes do the same job through `ViewFinder.find`, `ViewFinder.findChild` and `ViewFinder.findChildView`. That is four spellings of what is probably one operation.

The need is consistency, not a visible bug. Nothing tells a reader whether these four helper methods behave the same, and the id-first argument order is the opposite of the AndroidX view-binding utility. I will route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. That is the call generated bindings use, so these classes will read like ordinary generated view binding.

I considered a smaller option: keep `ViewFinder`, collapse its methods to one name, and let it delegate internally. That would cut the naming noise but keep a wrapper that adds nothing, and every binding file would still import a project-specific utility. Calling the library directly removes that indirection. Once no callers remain, `ViewFinder` can be deleted, but I still need to search the whole project for other uses before doing that.

The main risk is behaviour. As I understand it, the AndroidX helper returns null when the root is not a `ViewGroup`. Otherwise it calls `findViewById` on each direct child in turn, so it never matches the root view itself. I need to read each `ViewFinder` variant and confirm it does the same. If any variant also matched the root, or searched differently, a layout could silently change from binding to throwing. The argument swap is less of a worry, because one argument is a `View` and the other an `int`, so the compiler rejects a reversed call. I will keep every `i` and `id` reassignment where it is, so the exception still names the first missing view. The `CommentStatsUpdater.bind` call and the `LinearLayout` cast on the root keep their places in the chain. Layouts whose root is not a `LinearLayout` still fail at that cast, as the comment in `bindAltLayout` warns.

Beyond the call sites, each file needs the `androidx.viewbinding.ViewBindings` import in place of the `app.util3.ViewFinder` import. This applies to `SettingsScreenBinding`, `FriendRelationsAdapter`, `MultiLayoutRowBinding`, `RoomPanelBinding` and the other binding files that use the helper. I also need to confirm that the module already depends on the AndroidX view-binding artifact. If it does not, the build configuration needs the dependency.

A test should inflate each affected layout and check that `bindLayout` and `bindAltLayout` return bindings whose fields are the expected child views. It should also remove a child id from a test layout and check that the thrown exception names that id and not a later one. Another case should pass a root that is not a `LinearLayout` and check that binding still fails at the cast. A lookup against a non-`ViewGroup` view should return null, not crash.